When a traveller opens a point's detail on the map from the POI list, the point's picture is not shown, even though the trip has been downloaded. The detail should show its image, taken from the map files downloaded with the trip.

The POI list test opens the map from a tapped point, waits until mapDetailName shows a non-empty name, and checks that it is "Beach bar". It never checks for the picture. The cause is probably in the download step: DownloadMapAssetsWorker gathers the location item images and the LOCATION_DOCS assets, but not the assets attached to the trip's points or to the points nested in tracks. Those files are never saved locally, so the detail has nothing to display. I plan to add the itinerary's POIs and their track child POIs to that list, keeping only assets whose localPath is still empty. Reusing the map-files worker seems better than downloading when the detail opens, because the trip should work offline. I also want observeFileOfType to return an empty Maybe when a point has no file, not fail, so a point without an image raises no error.

The test should open the detail, wait until the ImageView poi_detail_image has a drawable, and then assert that the drawable is not null. That confirms the image downloaded with the trip actually reaches the detail view. The findViewById call is null-safe, so if the view is missing the test fails on the wait or the assertion rather than crashing.